Several views are looked up with explicit casts on the result of findViewById, such as (ListView) or (SwipeRefreshLayout), even though the lookup already returns the needed type. The project wants these redundant casts gone so the lookups read cleanly and lint stops flagging them.

In ClassifyFragment's view creation, classifyList, swipeRefresh, classifyGrid and emptyBox are each assigned from view.findViewById with an explicit cast to ListView, SwipeRefreshLayout, MyGridView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same lookups on the same inflated view, so behaviour is unchanged. A cast to the wrong type and a missing id would fail the same way as before, at runtime.

The same cleanup applies across the project. In some places the cast only exists so a method can be called on the result, as with setOnClickListener or setVisibility through a TextView or EditText cast. Those methods exist on View, so the cast can go there as well. I keep a cast only where a subclass method is needed on an unassigned call. One example is setChecked on the RadioButton in TaskJoinAdapter. There is no behaviour to test. The build compiling is the check.